Every MVP contract, MainContract among them, names its view interface View2. The "2" tells a reader nothing, and a reader may think some other View exists. The nested view interface should be called plain View in all contracts, with the docs that mention it matching, so each contract reads cleanly.

Right now MainContract declares View2 as an extension of MvpContract.MvpView. Its Presenter is typed as MvpContract.MvpPresenter<View2>, and the class comment speaks of "the View2 show method". The same pattern runs through the other contracts: Settings, Shop, Bill, User, Promote, Msg, Collect, Comment, Payment, OrderDetail and AfterSale. The fix is a plain rename to View in each contract. I also update the generic argument on each Presenter and every doc comment that names View2, so the docs still match the code. I'm not adding a type alias or keeping View2 as a deprecated subtype. That would leave two names for one thing, and that is the confusion I'm trying to remove.

The risky part is outside the contracts. Every activity or fragment that implements MainContract.View2 (or the others), every presenter implementation, and every import of the nested type has to switch to View. Inside Android classes, an unqualified View can clash with android.view.View, so those sites probably need the qualified name, for example MainContract.View. The real check is a full compile. No behaviour changes, so no new test is needed.